When the home screen asks to confirm an image action a second time, the confirm dialog still shows the text from the first request. Confirming also runs the first request's callback. Each request should show its own image text and run its own callback, so users confirm the right action.

Right now `onImageAction` builds `confirmDialog` only when the field is null. After the first call the same instance is shown again. Its message comes from the first `shareImage`, and its `ConfirmListener` closes over the first `callback`. So any later call shows stale text, and on confirm it calls `onDone` on a callback that may belong to an action that is already finished or out of date. The lazy caching is the cause.

Updating the cached dialog in place would need a setter for the message and a way to reset the listener. I'd rather build a fresh `ConfirmDialog` on every call, set its listener to dismiss that same local instance and call this call's callback, then store it in `confirmDialog` so any other use of the field still finds the current one. Other places that read `confirmDialog` should get a quick look. A test should call `onImageAction` twice with different text and callbacks, confirm the second dialog, and check that only the second callback fires and the second text is shown.